The main tab screen opens the add-book page, the edit-book page and the book detail page by building a class name as text and loading it at runtime. If one of those pages is renamed or moved, nothing fails at build time; the app crashes only when a user taps the button. We want these three navigations to point at the pages directly, so the compiler catches such mistakes. Each page should still get the same extras it gets today: none when adding, the book being edited, and the book's id and name for the detail view.

Today the private `openPage` helper takes a name such as "book.AddHandAccoutBookFragment", adds the "com.velnerel.ddtz.module." prefix, resolves the class with `Class.forName`, and starts it through `ActivityLauncher` with an optional bundle. Three call sites use it: the add button, the `tv_name` row in the more-options dialog (which passes `editEntity`), and `openBook` (which passes `intent_hand_account_id` and `intent_hand_account_name`). The rest of the screen already calls page entry points directly, such as `FontTabFragment.open`, `SettingFragment.open` and `MemberFragment.show`. These two book pages are the only string-based exception, and a typo or package move there turns into a runtime `ClassNotFoundException` on tap.

I'll import `AddHandAccoutBookFragment` and `HandAccoutBookDescFragment` and call their own launch functions. I'll use `open` for the add/edit page and `start` for the detail page, since those are the names these classes expose. Then I can delete `openPage` entirely instead of keeping a typed variant of it. That keeps this screen consistent with how it opens every other page, and each page owns how it is launched. The bundles stay as they are, with the same keys and values, so the receiving pages read the same extras.

One edge case: the add button used to pass a null bundle, so I need to confirm that `AddHandAccoutBookFragment.open` accepts being called with only the activity, for example through a default parameter. After `openPage` is gone, the `ActivityLauncher` and `Bundle` imports may no longer be used here, which still needs a look. A test should check three things: tapping add launches the add page with no `editEntity`, the edit row launches it with the current book under `editEntity`, and opening a book launches the detail page with the matching id and name extras.